Generating a POJO from an SQLite table goes wrong for ordinary column declarations. Columns declared as "integer", "varchar(20)", "real", "blob" or "datetime" come out with no Java type at all, so the generated class does not compile. Both code generators have this problem. Separately, calling the metadata-based helpers several times on one DBSession keeps taking new connections and never gives the old ones back, and a failed call leaks too. With a small pool, the generator then stalls. Every column should get a usable type, and one session should survive many metadata calls, including failed ones.

Today getJavaClassNameByColumnType, in both DaoCodeGenerate classes, trims the declared type and compares it exactly and case-sensitively against "INTEGER", "TEXT" and "NUMERIC". Anything else returns an empty string. So "integer" in lower case, "VARCHAR(20)", "REAL" and "BLOB" all give a declaration with no type name. I want the match to ignore case and follow the substrings that SQLite's affinity rules look at. "INT" maps to Integer. "CHAR", "CLOB" or "TEXT" map to String. "REAL", "FLOA", "DOUB" or exactly "NUMERIC" map to Double. "BLOB" maps to byte[]. Anything left over falls back to Object rather than an empty string, so "datetime" becomes Object. The INT check has to come first, and the order matters. An exact lookup table, like the Oracle alias map, would fail again on every length suffix such as "(20)", so I prefer substring matching. Both generators need the same change so they stay in step.

In DBSession, the metadata method assigns objConn from getConnection on every call. It does not close the previous connection, and on an exception it just logs and rethrows. The ResultSetMetaData is read after the method returns, so I cannot close the connection before returning. Instead, I will call closeConnection before taking a new connection, so the previous call's connection is released. I will also call it in the catch block, so a failed lookup leaves nothing open. The last connection is then released when the session closes.

The tests should pin down two things. First, both generators write Typed.java with exact field lines for a table mixing integer, real, varchar(20), blob and datetime. Second, with a Druid pool of maxActive 1 and maxWait 2000, printColumnInfo on a missing table throws a RuntimeException. After that, printColumnInfo and saveAndPrintPojo on a real table must still succeed on the same session. That only works if each call really gives its connection back.